In the firmware updater, the two string parameters of `downloadFirmware` and `fetchTargetVersion` are named `apiHost` and `apiKey`. They are passed straight through, in that order, to `RestApi.getTargetFirmware`. Other REST helpers take the auth token first and the base URL second. If `getTargetFirmware` follows the same order, the current names say the opposite of what each value is, and a caller could easily pass the wrong one. The parameter names should say what each value really is, with no change in behaviour. The update routine's pointless self-alias should also go, so the code reads plainly.

Today `downloadFirmware(apiHost, apiKey)` and `fetchTargetVersion(apiHost, apiKey)` forward their two strings, in order, to `RestApi.getTargetFirmware(..., client)`. Other methods in `RestApi`, such as `postProximityState`, `postSchedule` and `unregisterGeofenceDevice`, end with `xMobileAuth, baseUrl, client`. `getTargetFirmware` probably follows the same convention, though its signature still needs a look. If it does, the value arriving as `apiHost` is the auth token and the value arriving as `apiKey` is the base URL. The names are misleading, and anyone editing a caller would be tempted to "fix" the order and break it.

I can see two ways to fix this. One is to swap the parameter order so that the host comes first. That would silently change the meaning of every existing call site, because Java passes these two strings by position. The other is to keep the order and rename the parameters to `authToken` and `baseUrl`. The rename is purely local, so callers need no edits, and the names then match the convention the rest of `RestApi` already uses. I'll do the rename. While I'm in the file, the update routine assigns `FirmwareUpdater fm = this` and then calls everything through `fm`: `pushFirmware`, `setIpAddress`, `getIpAddress`, `uuid`, `fetchFirmwareInfo`, `sendDiagnostics`. Using the members directly is equivalent and clearer, so I'll drop the alias.

None of this should change runtime behaviour. The retry loop in `downloadFirmware` still makes up to three attempts. `fetchTargetVersion` still reads `flash_version` with an empty default. The update flow still pushes firmware, clears the IP address, rediscovers by uuid for up to two minutes, logs and returns false when the address is still null, and otherwise refreshes `firmwareInfo` and sends diagnostics. I should still check the callers of both methods to confirm they already pass the token first. If any passes the host first, that is an existing mismatch that the new names will make visible, and I'd look at it on its own.

A test should pin down argument forwarding. With a stubbed `getTargetFirmware`, `fetchTargetVersion("tok", "url")` should reach it as token then URL, and `targetVersion` should equal the returned `flash_version`. For the update flow, a test should confirm that discovery keyed on this instance's `uuid` sets the IP address, and that a null result returns false.